Several fragments, including the boards menu, reach their host activity and their own root view through calls named q(), y1() and, in one place, w1(). It is unclear what these resolve to, so nobody can tell at a glance what the preferences, analytics logger, ad manager and ad navigation receive. They may also stop working whenever the underlying library changes. These call sites should use the standard, documented Fragment accessors for the host activity and the fragment's view. Behaviour must stay the same: language lookup, localized labels, interstitial loading and the ad-gated tile navigation.

In onCreateView, the boards fragment inflates fragment_boards. It reads the "lang_select" preferences through q(), falling back to "en" for "lang". It builds an AnalyticsLogger and an AdManager from q(), calls loadSharedInterstitial, looks up the label views, and then calls applyBoardNames(q(), language). Each tile handler checks MainActivity.retryCount % MainActivity.retryLimit == 0. On that path it calls navigator.navigateWithAd(y1(), action id) with the board's own action. Every one of the two dozen or so handlers has this same shape.

The problem is the names. From how they are used, q() stands for the host activity, since it supplies SharedPreferences and a context for the helpers. y1() stands for the fragment's root view, which navigateWithAd probably uses to locate the NavController. Neither name says so, and both rest on something outside the project's control. The fix is to spell out the intent with getActivity() and requireView().

For the activity I use getActivity() and not requireActivity(). That keeps the current nullable contract: whatever q() returns today is passed straight through, with no new throwing path added. In onCreateView the fragment is attached, so the activity is present in practice either way. SimAndPackagesFragment builds its AdManager from w1(), which I will make requireActivity(), because that call site already looks like the strict variant. For the view I use requireView() and not the click handler's own view argument or the locally inflated view. requireView() mirrors what y1() is doing, which is to hand over the fragment's root. It also avoids changing which view navigateWithAd searches from, and that could matter if any tile sits inside a nested host.

Edge cases come down to lifecycle. requireView() throws IllegalStateException if no view exists. The handlers are only reachable through listeners on views inside that hierarchy, so a tap implies the view is alive. A callback delayed past onDestroyView would now fail loudly instead of doing whatever y1() did, and I think that is acceptable. getActivity() during onCreateView should not be null. The non-ad branch still navigates directly, and the AdManager is still recreated on each onCreateView, so that state is not kept across view recreation.

The same substitution is needed wherever these calls appear. That covers EnglishNewsFragment's Tribune navigation and setup, PunjabVehicleFragment's verification row and label setup, SindhVehicleFragment's verification button and applyLabels, and SimAndPackagesFragment's two ad-gated buttons. Further fragments probably follow the same pattern. I will search the whole project for remaining q(), y1() and w1() calls so none are left behind, and check that nothing else defines methods with those names that callers depend on.

Tests should pin the behaviour, not the names. Launching the boards fragment with "lang" unset should show the English board labels, and with a stored language it should show that language's labels. Tapping a tile while retryCount % retryLimit is 0 should reach that tile's destination through the ad path. Tapping it otherwise should navigate directly to the same destination. Similar launch-and-tap checks for the news, vehicle and SIM fragments would confirm that the label setup and ad-gated navigation still behave as before.